The state names across the app's view models don't agree. The auth screen's state mixes form input such as `name` and `phone` with the signed-in user's `displayName` and `phoneNumber`, so it is easy to confuse the number being typed with the account's number. The error field is named differently from what the other screens and the shared UI code expect. I want one clear naming scheme for the auth state: the session's name and phone are plainly marked as belonging to the logged-in user, and errors use the same name as on the account and checkout screens. Behaviour and message text must not change.

`AuthViewModel` keeps one `MutableStateFlow` of `AuthUiState`. The state holds the form input (`countryCode`, `contact`, `phone`, `otp`, `name`, `email`, `password`), the flow position (`step`, `isLoading`, `resendSecondsLeft`) and the session summary (`isLoggedIn`, `displayName`, `phoneNumber`). Every input updater, every step switch and every submit path either clears or sets `errorMessage`. The session fields are filled in three places besides `markLoggedIn`: the initial state, the refresh helper and the reset that rebuilds a fresh `AuthUiState`. `markLoggedIn` fills them optimistically. A launched profile refresh then overwrites them with `repository.session` values.

The problem is naming. `phone` is the validated form number that `submitResetPasswordOtp` and the other steps send. `phoneNumber` is whatever the session reports, so the two read as near-synonyms. The same goes for `name` and `displayName`. The account and checkout view models are moving to `error` and `success` instead of `errorMessage` and `successMessage`. The auth state should match, so the screens and shared composables can read one field name everywhere. I'm renaming the session fields to `loggedInName` and `loggedInPhone` so their origin is clear, and `errorMessage` to `error`.

I considered keeping the old properties and adding the new ones as computed aliases, which would keep any untouched call sites compiling. I'm not doing that. It leaves two names for one value, which is the ambiguity I'm removing, and `copy` only accepts constructor parameters, so the aliases would be read-only and half the code would still write the old names. A plain rename lets the compiler find every use. The state class and every screen that reads these fields have to change at the same time. I still need to look at which composables read `displayName`, `phoneNumber` or `errorMessage` from the auth state.

Inside this view model the rename has to cover every named argument to `copy` and every `AuthUiState(...)` constructor call: the initial state, the refresh, the logout-style reset and `markLoggedIn`, plus its follow-up coroutine. The comment in `markLoggedIn` says that for an email login the phone field holds the email until the profile refresh finishes. That is still true after the rename, so the comment should name `loggedInPhone`. The new name is still slightly misleading in that window. I'm keeping the behaviour as it is and documenting it rather than changing what gets stored.

Everything else stays put. The filters in `updateContact` and `updateOtp`, the 4-to-16 password bound, the `isValidBangladeshPhone` checks, the `ifBlank` fallbacks and every Bengali message keep their exact text. The `back` handler still clears `otp` and the error and zeroes `resendSecondsLeft`. `submitLoginOtp` still maps any login failure to the no-account message. Only the field each value lands in changes.

Tests should pin down that each updater and each `show*` switch leaves `error` null. Each validation failure, such as a short OTP, a bad phone, a blank name or a password outside 4..16, should put its message in `error` without setting `isLoading`. A repository error with a blank message should surface the fallback text. After a successful login, `loggedInName` and `loggedInPhone` should first hold the passed values and then the session's values once the refresh completes. The reset path should rebuild the state with the session fields still populated. Any UI tests that look up the error text should keep passing unchanged.